The data-binding classes call loadImageBean with Glide parameter types under unclear short names (com.bumptech.glide.f and com.bumptech.glide.d.f). These need to match the adapter, which takes Glide's Priority and RequestOptions, so that the bindings compile and keep loading their images as before.

Every binding that loads an image passes a view, an ImageBean, a null placeholder Drawable, a priority argument and an options argument to ViewBindingAdapters.loadImageBean. Today those last two are cast to com.bumptech.glide.f and com.bumptech.glide.d.f. Those names are unclear, and they do not line up with an adapter that declares com.bumptech.glide.Priority and com.bumptech.glide.request.RequestOptions. Most call sites pass null for both, so I only need to change the casts. In files that import the short f, I swap the import for Priority. I keep passing nulls; I do not drop the casts, because explicit types keep overload resolution unambiguous.

The special topic banner is the odd one. It passes com.bumptech.glide.d.f.a(), a real options object, rather than null. I replace it with a fresh new RequestOptions(), which is probably the same as a default options instance. I should check how loadImageBean handles null versus default options, so the banner isn't treated differently by accident. The other binding classes not yet touched still need a look for the same casts. A test should confirm that the banner and icons still load, and that a null ImageBean is passed through unchanged.